When the stored account name is already a full jid such as "alice@localhost", the account jid comes out with the host appended a second time. Conference hosts are then misnamed to members, and invites carry the wrong identity. Account names that already contain "@" should be used as the jid unchanged.

Right now getAccountJid takes getUsername, which is the Android account name, and always appends "@" plus PortalConfig.getXmppHost(). That is only correct while the account name is the escaped form such as "alice_at_example.com". Some accounts are probably created under the plain bare jid instead. For those, the result is something like "alice@localhost@localhost". Whatever builds the group room description from this value then names the host wrongly, and the members' call screens show that wrong name.

I could normalise the account name where it is created. But existing accounts would still hold the jid form, so a read-side check is simpler: if the name contains "@", use it as is. Otherwise keep appending the host. The doc comment on getUsername needs to say the name may be either form. getAlias runs AccountVerifier.decodeJid on the name, and it still needs a look to confirm it passes a plain jid through unchanged. Tests should pin down two things: the room description names the host by alice's bare jid, and bob's caller_name shows "alice@localhost".